Comment timestamps in the expandable comment list, for both top-level comments and their replies, go through an oddly named `c` method on the PrettyTime helper. They should use its standard relative-time formatting, so both rows reliably show readable dates like "3 minutes ago".

Both `getGroupView` and `getChildView` turn the item's `addTime`, a long count of seconds, into a `Date` by multiplying by 1000. They then hand it to `this.prettyTime.c(...)`. The name `c` is unclear, and it is not the method callers normally use to turn a date into relative text. I want both call sites on `format(Date)`, the documented PrettyTime entry point, so the group row and the reply row share one clear formatting path. I am keeping the conversion as it is, since the long multiply does not overflow.

I am not adding a local wrapper or a shared date helper for two call sites. The swap is small. The other avatar-URL change in constants is unrelated to this formatting. A test should check that a group and a child whose `addTime` is a few minutes in the past both show the same relative string from `format`.